The profile actions content still reads the profile state through accessors that no longer match the state's current shape: the display name comes from `displayName()` and the favorite flag from `favorite`. As a result this screen falls out of step with the state it renders. The "Open Comms with …" title and the favorite star (its icon and its accent-vs-muted tint) should read the profile state's current display-name accessor and favorite flag, with the same behaviour as before.

This content composes the profile action rows. The comms row builds its title by concatenating "Open Comms with " with `this.state.displayName()`. The favorite row uses `this.state.favorite` in two places. First it picks the icon: `lZ.g()` when favorite, `iZ.a` otherwise. Then it picks the tint: `accentSky` when favorite, `textMuted` otherwise. The state type's members are probably now named `getDisplayName()` and `isFavorite`, so these references have to follow. Other files appear to be undergoing similar renaming and retyping.

The smallest fix is to point all three reads at the new names and change nothing else. I will not add a compatibility alias on the state. That would keep two names for the same value. The comment notes that the remove message and the header use the raw name field rather than the display name. I leave those as they are, but their accessors may still need a look.

The icon choice and the tint must stay driven by the same flag, so I update both conditionals together. A test should check two things. With a favorited state, the star is `lZ.g()` tinted `accentSky`; otherwise it is `iZ.a` tinted `textMuted`. The title should use the display name.